Several list activities build request URLs and date badge text through verbose StringBuilder chains. The calls are hard to read, and the style is inconsistent across the codebase. The goal is plain string concatenation in these spots, with every request and displayed label staying exactly the same.

In MyMesActivity, both background threads call xp.doGet with a URL built by new StringBuilder(getString(R.string.data_url)).append(url).toString(). The only difference between the two requests is the "level" value in the parameter map. Writing getString(R.string.data_url) + url gives the same string and reads more simply. A StringBuilder gains nothing for one join done once per request, and the compiler builds the + form itself. If url were ever null, both forms would produce the text "null" rather than throwing, so behaviour does not change there either.

The same pattern appears in MyFriendActivity, in the doPost in MySixinDetailActivity, and in the year-newline-date badge text in MyActActivity and MyCollectionActivity. I'll change all of them together so the style stays consistent. The maps, thread structure and null handling around usrId stay as they are. Since this is purely a refactor, a test only needs to confirm that the requested URLs and the badge text are unchanged.